The reply-building callback sends success and error lists back over the channel using helpers and a unit marker whose names are unclear (ma.l_2, na.k_2), and its entry method is named f. It should be written against Kotlin's standard Unit, list builders and invoke convention, so it reads plainly and matches the rest of the plugin.

Today ResultReply.f receives an ma.g_2 and reads its l field. If that value is not an ma.f_2 failure, it replies with a one-element list from na.k_2.b, turning the unit marker ma.l_2.a into null. An ApiError failure replies with code, message and details through na.k_2.c. Any other Throwable replies with its simple class name, its toString, and a "Cause: … , Stacktrace: …" string. The method returns ma.l_2.a. I will keep that behavior exactly and switch to Unit.INSTANCE and CollectionsKt.listOf. I use the standard library directly rather than renaming the wrappers, because that leaves one set of names for readers.

The method becomes invoke, so the Callback interface probably needs the same rename. The callers I'm changing alongside already call callback.invoke. Other callers still need a look. One edge case matters: the null substitution is an identity check against Unit.INSTANCE. Any producer that still puts the old marker into a result would now be sent through as a value, so all producers of unit results must switch together. ma.g_2 and ma.f_2 stay as they are.

Tests should pin down four replies: a unit success gives [null], any other success gives [value], an ApiError gives [code, message, details], and a generic Throwable gives three strings. They should also check that invoke returns Unit.INSTANCE.